On the reply screen, tapping send while logged out freezes the app instead of showing the login prompt, so the reply is never sent. The tap should return at once, the login dialog should appear, and after logging in the reply should go through with the usual "回复成功" message and the screen closing. The other actions that need a login probably share the same problem.

Today the click handler builds the form values and calls Logic.reply directly on the UI thread. It then finishes the activity, shows "回复成功", and calls processEnd in a finally block. When there is no login, Logic waits for the login dialog to complete. That dialog has to be shown by the UI thread, which is the one stuck waiting, so nothing can move. I want to keep Logic's waiting as it is and move the call off the UI thread instead. Index's follow probably works this way already. The call to Logic.reply goes into a worker thread, and finish, the alert and processEnd are posted back with runOnUiThread.

Because the handler now returns before the send completes, processEnd can no longer sit in a finally block. It runs inside the posted runnable on the send path, and after the try/catch for the empty-content and exception paths. The list of values has to be final so the thread can capture it. ReplyShare, MassageShare, the follow action in Replies, and Write's post need the same treatment. In Write, the JSON errno check moves into the runnable with its own JSONException handling. A test should start a reply while logged out and assert that performClick returns without waiting on Base.waitLogin. It should then log in through the dialog, and check that the activity finishes, the toast reads "回复成功", and the reply text appears as the blog's last reply.